In the ActionToolBar demo, the toolbar buttons are built without an action. Choosing an entry from the drop-down popup should make that entry the current button and do nothing else. Today this path seems to fail because a button with no action has nothing to install. The demo should handle it, and the test should exercise that choice, not just open the window.

The demo test currently only checks that main opens a frame containing an ActionToolBar with an arrow button, and then it disposes the frame. It never picks an entry. The demo's ButtonFactory entries have no action, so ButtonFactory.getAction returns a null field. Whatever consumes that value when an entry is chosen probably can't cope with null, though that still needs a look. I would rather fix this at the source than add null checks at every caller. getAction should return ThemeFlags.NO_ACTION when no action was set, which is the do-nothing action the seven-argument forms already use.

The test should then open the popup with bar.popup.showAt, click the menu item at index 1, and assert that getCurrentButton is no longer the same instance as before. All of this runs on the EDT, and the frame is disposed there too. Getting past doClick and the identity check without an exception shows that the choice changed the button and ran nothing.